The parameter name `localLayoutType` in `NativeAdViewHolder`'s constructor and in `bindLayout` is misleading. Nothing about the value is local, and the "local" prefix makes the API harder to read. The parameter should have a plain name that says what it is, the layout type. Behavior must not change.

The constructor inflates `lib_native_holder`, finds `itemHolder`, and passes the layout type to `bindLayout` inside a try block that swallows exceptions. `bindLayout` throws when the type is 0 and otherwise switches on the type minus one to choose a layout, such as `lib_native_small` for the first case. The "local" prefix adds nothing. It is a plain `int` parameter, so I am renaming it to `layoutType` in both signatures and at every use: the call, the zero check and the switch expression. The `{@link #itemView}` Javadoc and the "Layout types start at 1" comment still read correctly afterwards.

The rename touches only parameter names, so callers passing positional ints are unaffected and nothing outside the class needs to change. The same naming cleanup is going on elsewhere, for example `initStarted` and `loadCallback`, so this keeps things consistent. No new test is needed. Existing behavior, where type 0 leaves the holder without ad views and type 1 adds the small layout, should stay covered as it is.